The feed card's action handler, which runs a card's tap, like, favourite and share, no longer fits the feed view model or its UI state. It still calls view-model helpers, coroutine classes and state fields that don't exist, so the feed screen doesn't build. The four card actions need to work again. A tap opens the status's detail. Like toggles with an optimistic count. Favourite toggles the status in the saved set, then syncs with the server. Share opens the share menu for that status. Without this the feed grid can't show cards.

The handler is a `() -> Unit` that branches on `mode`. Mode 0 launches `FeedStatusCoroutine`. Mode 1 looks the status up in `feedState.value.statuses`, computes the new like count, calls `updateDrinkingStatus`, then launches `FeedLikeCoroutine`. Mode 2 edits `likedStatusIds` and `likedStatusEntries` and launches `FeedToggleCoroutine`. Any other mode sets `showStatusSheet` and `sheetStatusId`. None of these fit what the view model and `FeedUiState` now offer. The state holds `favoriteStatusIds` and `favoriteRecordIds`. The like update is `updateLikeState`. The async work lives in `LikeStatusJob` and `FavoriteToggleAction`. The doc comment also describes the old sheet, so I'll reword it: mode 0 opens the detail, mode 2 works on `favoriteStatusIds`, and the fallback opens the share menu.

Mode 0 calls `viewModel.feedEmitCoroutine(statusId)` inside `viewModelScope.launch`. For mode 1, `LikeStatusJob` is a class, so just constructing it inside `launch` would do nothing. I must invoke it. It gets the pre-update `statusInfo` snapshot, because it branches on `statusInfo.isLiked` and restores those values on failure. For mode 2, `FavoriteToggleAction` is itself a suspend function taking a `CoroutineScope`. That lets me pass it straight to `launch(block = ...)` rather than wrapping it in a lambda. Its supertype becomes the plain `suspend (CoroutineScope) -> Unit` form. State writes go through `_feedState.update`, because `feedState` is probably a read-only view. I still need to check that `_feedState` is reachable from this class.

The ordering in mode 2 has to stay. `wasSelected` is read before the update, so the action gets the state the user toggled from. Deselecting removes the id from both `favoriteStatusIds` and `favoriteRecordIds`, while selecting only adds the id. `FavoriteToggleAction` announces `!favorite` and, on every failure path, reverts `favoriteStatusIds` to its value before the toggle. The else branch catches every mode other than 0 to 2, not just 3. In mode 1, a status missing from the feed should still cause no update.

Tests should pin down each mode. Mode 2 on a selected id removes it and its record entry. Mode 2 on an unselected id adds only the id. Mode 3, or any other value, sets `showShareSheet` and `shareTargetStatusId` to the card's id. Mode 1 applies `updateLikeState` with the incremented count. Unliking clamps the count at zero through `max(0, ...)`. A failed like request restores the snapshot's count and flag.